When the hosting activity is already finishing or destroyed, or the activity reference is null, the banner ad is never cleaned up. Its listener stays attached, it is not destroyed, and the reference is kept. The banner should always be released so late callbacks do nothing and the ad's resources are freed.

Right now the whole banner cleanup in BannerAdManager sits behind one guard. The activity must be non-null, not finishing and not destroyed, and bannerAd must be non-null. If the activity is gone, nothing runs. The empty AdListener is never set, destroy() is never called, and bannerAd is never nulled. Teardown often happens exactly while the activity is finishing, so this is the common case for a leak and for stray ad callbacks.

I'll guard only on bannerAd != null. Swapping in the empty listener, calling destroy() and nulling the field run every time. The view-tree work, which is detaching from the parent ViewGroup and removeAllViews(), still depends on the activity being alive, so I compute that check once and reuse it. That keeps view operations off a dead window while never skipping the release. A test should run cleanup with a finishing activity and with a null one, and check that destroy() is called, bannerAd ends up null, and a later listener callback has no effect.